The live-push screen still logs through an unclearly named helper class `t`. Its calls give no hint of their log level, and they sit outside the shared logging library the rest of the app is moving to. The mode flag in this class is also handled through explicit getter and setter calls, which reads oddly in Kotlin. Camera switching should log through the common logging utility, and the screen-capture/camera flag should read as a normal property. Callers outside this class also need to be able to return the screen to camera mode directly.

Today `LivePushFragment` imports `e.b.a.b.t` and calls `t.i("changeCamera")` when the camera flips. The name `t` is unclear and says nothing about level or tag. The other listeners and initialisers in the app are being moved onto blankj's `LogUtils`, and the app initialiser now configures that logger with `LogUtils.getConfig().setLogSwitch(isLog)`. If this file stays on `t`, its output falls outside that configuration. I'll switch the import and use `LogUtils.d`, matching how `SendMessageCallback` maps its `t.i` call. Because it is a debug-level call, it probably only shows up when the log switch is on.

The screen-capture/camera state is a boolean on `BeautyCameraActivityBase`. Here it is read with `isStopped()` and written with `setStopped(...)`. Kotlin exposes that getter/setter pair as a property, so I'll use `isStopped` and `isStopped = ...` throughout. That covers `showLiveView`, `showScreenRecord`, `onDestroy`, `onPause`, `onResume` and `toggleScreenCapture`. This changes syntax only, not behaviour. The base class declaration still needs a check to confirm the property resolves, whether it is a Java `isStopped`/`setStopped` pair or a Kotlin `var`. The meaning stays the same: false is camera mode, true is screen capture.

`showLiveView` is private now. I'm dropping the modifier so code outside this class can return to camera mode, probably `AnchorLiveFragment` or another subclass. Its sequence stays as it is: show `clLive`, hide `clScreenRecord`, clear the flag, stop screen capture, then resume `txCloudVideoView` and the renderer. I'm exposing the existing method rather than adding a second entry point, so there is one path that keeps the flag and views consistent. A caller invoking it while already in camera mode would still call `pusher.stopScreenCapture()`. That probably does nothing when no capture is running, but it should be confirmed.

A test should pin down that `toggleScreenCapture` alternates modes and that `isStopped` follows each switch. `onPause` and `onResume` should pause and resume the pusher only when pushing in camera mode, and leave screen capture running in the background. `onDestroy` should call `stopScreenCapture` only when `isStopped` is true. Calling `showLiveView` from outside should leave the same state as toggling back.